The request builders in Network have names that say nothing about what they send. login2 signs in an existing account and login registers one. createFor builds the create-role request, lookup the owner-setting request, find the effect lookup, and build and buildRequest cover items and pets. Callers and tests are hard to read, and the opcode doc comments repeat the vague names. The builders should be named after the requests they make, with every caller, doc comment and the stub-server tests updated to match. The wire behaviour must not change.

Network's static builders today use names that only make sense once you open them. login2 sends OP_LOGIN2 (1005) with account and password. login sends OP_LOGIN (1004) and registers an account with a phone number. createFor writes a role's name and class. lookup sends the owner setting, find asks for an effect's dialog id, and the overloaded build and buildRequest names cover item actions and pet queries. Call sites show the cost. GameState calls Network.build(category, (byte) 1, equipment, slot) in many places, and ActionHandler2 calls Network.lookup(state), neither of which tells the reader what is sent. The opcode constants are also misleading: OP_LOGIN is really registration.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping both names would leave two spellings for each request, and the vague one would keep spreading. The new names are signInAccount, registerAccount, createRoleRequest, settingRequest, findEffect, itemRequest, petRequest, petQueryRequest and hirelingByIdRequest. The two login constants become OP_SIGN_IN and OP_REGISTER, and their numeric values stay 1005 and 1004 so the protocol is unchanged. Each opcode doc comment has to name its new builder, and prose such as the connectServer javadoc in GameState, which mentions login2, needs updating too. Every caller in ActionHandler2, GameState and probably other files has to move to the new names. Since the old names disappear, the compiler will flag any I miss, but comments won't be flagged, so I need to search for those by text.

The StubServerTest cases must keep the same expectations under the new names. loginSequence should still sign in and read the server list. refusals should still reject a wrong password and a taken role name with the same messages, and the mail test should still sign in. Those tests passing shows the rename changed no bytes on the wire for the requests they send.